AnalyticsControl, the game-facing analytics entry point, still reaches the ThinkingData layer through doubled names such as track2, login2, setSuperProperties2 and getDistinctId2. It reads the shared analytics store through Java-style getters like getUserId() and getDeepLinkUrl(). The analytics manager and store are settling on one plain set of names with Kotlin properties, so these calls no longer match and the facade can fall out of step. The facade should use that single naming. Every public call must behave exactly as before.

AnalyticsControl is a thin static facade. Each @JvmStatic function forwards to AnalyticsManager for ThinkingData, to FacebookManager and FirebaseManager for user ids, or to AnalyticsStore for locally kept values. Today the ThinkingData calls use suffixed names: setSuperProperties2, clearSuperProperties2, unsetSuperProperty2, track2, getDistinctId2, setDistinctId2 and login2. The store is read through getUserId(), getDeepLinkUrl() and getOnLineMinutes(), and written through setUserId(id). I want AnalyticsControl to use the plain names as the one API. It should read and write the store's values as Kotlin properties: userId, deepLinkUrl and onLineMinutes.

The work is mostly renaming, with one exception. setDistinctId does not become a plain setDistinctId. It goes to AnalyticsManager.setUserIdValue. Before I commit I need to check that setUserIdValue really sets the ThinkingData distinct id, the anonymous id, and not the account id that login sets. Mixing those two up would quietly merge or split users in the reports. The rest are one-to-one: track, login, setSuperProperties, clearSuperProperties, unsetSuperProperty and getDistinctId.

I could keep the suffixed names as aliases in AnalyticsManager and leave this file alone. That would leave two names for every operation and hide which one is real, so I would rather move the callers. The same reasoning applies to the store. AnalyticsStore is a Kotlin object, so property access reads naturally. The SDKBridge code it shares with already goes through AnalyticsStore.instance, which is a getter returning the object itself, so Java-shaped callers keep working. In SDKBridge I also need to move firstPurchaseTracking to isFirstPurchaseTracking, firebaseAdImpressTotalPrices to firebaseADImpressTotalPrices, setPolicyAge to the policyAge property, and deviceId2 to getDeviceId(). Any other caller of the suffixed names still needs a search.

None of the behaviour in this file should move. The track entry point still drops null or empty event names and passes the properties string through unchecked. All ad events still go out as sdk_rv_event. startABTest still unsets sdk_tests on null, empty or "[]" input and returns the input unchanged. It still returns "[]" on a parse failure, and it still sets the super property before tracking sdk_ab_testing, so that event carries sdk_tests. In login the order stays Facebook, Firebase, ThinkingData, then the local copy last, as the comment says. The one risk is that assigning AnalyticsStore.userId has to keep whatever the old setUserId did. The store probably forwards the id to the shared identity bridge as well, so I need to confirm that the property's setter still does that and doesn't just store a field.

getOnlineTime still returns a Double. I need to confirm that onLineMinutes is a Double computed on read, not a value cached at startup. getDeepLink should still return null when no link is stored, which depends on deepLinkUrl staying nullable.

Tests should check that each public function reaches the intended manager method with the same arguments. That covers the setDistinctId to setUserIdValue mapping in particular, and that the facade's null and empty guards still skip the call. After login, getUserId should return the same id, and the identity bridge should see it. startABTest needs three cases: empty input and "[]" clear sdk_tests and echo the input, malformed JSON returns "[]" with no super-property change, and a valid array sets sdk_tests before the sdk_ab_testing event is tracked.